There is no test coverage for what happens when the storage card holding the playing movie is ejected. The movie player should stop the movie and show the card-removed error dialog in that case. A regression test is wanted so this behaviour stays pinned and cannot quietly break.

The test class already drives the activity through helpers like start, broadcast and VideoHost, and it checks dialogs through ShadowAlertDialog. It does not yet cover a media-eject broadcast for the card that holds the file being played. To test that, the movie has to actually live under a card directory. So I copy the shared test video into a card directory under target and register it with VideoHost. Then I start playback from a file Uri at 1000 and send ACTION_MEDIA_EJECT with the card's Uri. I use REPLACE_EXISTING on the copy, which needs the StandardCopyOption import, so repeated runs don't fail when the file is already there.

The test should pin two things. First, movie.getMovieState() becomes 1, which is probably the stopped state, though I should check that constant. Second, the latest alert dialog's message is Res_ID_SHMP_ERRStr_SD_Pulled_Out. I still need to confirm that the activity's receiver compares the eject path with the movie's location. If it does not, this test will expose that, and only then would production code need to change.